In MaterialRequisitionActivity, the loop in assembleData that turns each MaterialDetails into a LevelItem uses a loop variable named "details1". Next to the "details" list it is easy to misread. I want a clearer name so the recursive tree-building code is easier to follow, with no change in behaviour.

Today assembleData raises the level once when the details list is non-empty. It then goes through each MaterialDetails and copies code, name, pk_doc and islast into a new LevelItem, along with the level. It recurses into that element's own details list and adds every returned child through addSubItem. The loop variable is called details1, which sits one character away from the details parameter. A reader can easily confuse the single element with the list, especially in the recursive call assembleData(details1.details, level).

I'm renaming the variable to the singular "detail". That keeps the parallel with the collection, so it reads as one element of details, and the collection itself stays as it is. This is the same kind of cleanup as renaming the data1/data2/data3 parameters and s1 elsewhere. Only the local variable changes: the fields read, the level handling and the recursion stay identical, so the produced LevelItem tree should be unchanged. A test, if any, should check that a nested MaterialDetails input still yields the same levels, field values and sub-items.